The home screen fragment in app.apps is named OnFileClickListener, which reads like a callback interface rather than the dashboard fragment it really is. That misleads anyone reading adapters, tests and navigation code. It should carry a name that says it is the dashboard screen, with every user updated to match.

RecentFilesAdapter keeps a public listener field typed as OnFileClickListener and takes one in its constructor. That type is the home Fragment, the one that implements StorageGridAdapter.OnItemClickListener, SearchView.OnQueryTextListener and the bottom-navigation listener. So the adapter's field and parameter look like they hold a click callback, when they really hold the whole home fragment. I am renaming the class to DashboardFragment and not pulling out a real listener interface for the adapter. That keeps the change a pure rename, with no behaviour change, and the adapter keeps calling whatever it already calls on the fragment. I will keep the field name listener so the adapter's callers do not have to change.

A class rename breaks every reference to it, so I need to touch all of them in the same pass. That covers StorageManager's instanceof checks and the new instance it creates in openHome, and FileListFragment's reads and writes of the static searchRequested. It also covers the tests that check instanceof or reset the static cachedItems: MainActivityTest, HiddenCabinetTest, UsbDriveTest and MediaCategoriesTest. Anything that refers to the class by name as a string probably needs a look too. Once all of that is done, the build compiling is most of the proof. The existing tests that assert the home fragment is shown, now checked against DashboardFragment, pin down that startup and back navigation still land on the dashboard.